In CellGridRenderer, the data-bar inset and border sizes are read from resources using raw numeric IDs. These literals break silently whenever resources are regenerated or renumbered, and they hide which dimension is meant. They should refer to named dimension resources.

When CellGridRenderer lays out data bars, it reads padding and strokeWidth on every render through getDimensionPixelSize. It passes bare integers, 2131296315 and 2131296316. Those values only work while the generated resource table keeps the same numbering. Adding or removing a dimension could shift them, and the renderer would then pull some unrelated size with no compile error. Switching to the symbolic constants R.dimen.calc_data_bar_inset and R.dimen.calc_data_bar_border ties the lookup to the resource name, so the build fails loudly if the resource is missing. I'll import com.tf.thinkdroid.amlite.R. No R seems to be imported in this file yet, so a plain import works. Elsewhere, where another R is already in use, the fully qualified name avoids a clash.

Behaviour should stay the same, provided the named dimensions currently resolve to those IDs. I still need to check that in the generated R class. The same cleanup applies across other renderers and activities that pass literal IDs. A quick check is to render a data-bar cell and confirm the inset and border look unchanged.